In StatisticsModule, two loops over schema elements each store `iElement.getDataType()` in a local `type` that nothing ever reads. This produces unused-variable warnings and misleads readers into thinking the data type affects the statistics. Clean this up without changing behaviour.

Two places in StatisticsModule follow the same pattern. One iterates an array of SchemaElement, the other walks an iterator. For each element that has instances, the code fetches the distinct instances, calls getDataType() into a local `type`, converts the instances with Util.getNumbers, and continues only if some numbers came back. Within each block, `type` is never read, and the numeric filtering comes entirely from Util.getNumbers. The variable is dead, and the compiler or IDE flags it.

The simplest fix is to delete both declarations. The other option, making `type` drive the numeric check, would change which elements get statistics, and that is outside this cleanup. Removing the call is only safe if getDataType() is a plain getter with no side effects, which is probably true but still needs a quick check. No other code has to change. Existing tests of the computed statistics should pass unchanged, because the output must stay the same.